The arrow tool presenter is hard to read because its parameters and locals carry meaningless names. There are booleans called z, strings called str and str2, and arrow models called arrowElementModel, arrowElementModel2 and arrowElementModel3. A reader cannot tell which arrow is the template, which is the newly built element and which one receives copied geometry. They also cannot tell what the boolean flag selects. The matching fragment and contract have the same problem. I want meaningful names across these classes with no change in behaviour, so that future fixes to arrow creation and styling are easier to make correctly.

Today addArrowElement receives an arrow model that acts as a template. It builds a second arrow model and gives it the current shape's mark id and the current color. It copies head, trunk, tail and min width from the template, takes the template's meta info, and attaches a gesture listener. On the first gesture-up of an incomplete arrow, the listener deselects the arrow, stops it catching gestures, saves it, and queues a clone as the next template. Every gesture-up also refreshes undo/redo. The listener's own parameter is a third arrow model that is only passed to super. Inside the method, arrowElementModel, arrowElementModel2 and arrowElementModel3 play three different roles, and nothing in the names says which is which.

copyStyle is the worst case. Its two parameters share the same type and differ only by a trailing digit, and the direction of the copy depends on argument order. The doc comment has to explain that the second argument is copied into the first. I'll call them target and source, so a swapped call reads as wrong at the call site. In updateSelectedElement the first argument becomes selected and the second becomes template, which matches how applyElementStyle passes in findSelectedArrowElement and the loaded model.

The boolean z on onShapeColorItemClick, applyElementStyle and updateSelectedElement is true when the new shape's geometry should be copied and false when the current color should be applied. The comment next to it already says that. applyShapeStyle puts that meaning into the name and lets the comment reference the parameter directly. The abstract declaration in ArrowMenuContract$Presenter has to be renamed too, along with its doc comment, so the override and the contract agree. In buildColorList, str becomes selectedColor, str2 becomes color, and z becomes matched, because that flag records whether the saved color was found before the method falls back to the first entry. The unused onFailed argument becomes reason.

I could go further and restructure buildColorList to drop the duplicated matched = false assignments. I could also reconsider whether the anonymous listener should take its state from gestureElement instead of the captured element. Both would change structure or could change behaviour, so I'm leaving them alone. This work is renaming only. In particular, the listener keeps operating on the captured element, now named element, and the parameter becomes gestureElement to make that distinction visible. The order of operations stays exactly as it is: the save happens before the refresh, the height is set before addElement, and the null checks are unchanged.

The same cleanup belongs in ArrowMenuFragment. closeContentMenu's flag becomes animated. The adapter callbacks' int i becomes position. setMenuDeleteEnable's flag becomes enabled. onClickPainter's five arguments get descriptive names, such as gestureType, actionX, actionY, rawX and rawY. The doc comment on closeContentMenu also refers to the flag, so it needs updating along with the signature.

There is no behaviour to pin down that wasn't already pinned, so a test should confirm things are unchanged. buildColorList should select the entry matching a saved color, and fall back to the first entry for an empty or unknown color. updateSelectedElement with true should copy geometry and keep the old color. With false it should apply the current color and keep the geometry. In both cases it should set the mark id and save. The first gesture-up on a new arrow should save it and queue exactly one fresh arrow.